The payment-status poller reports success to its caller whenever it stops: when it finishes, when it gives up after failed requests, or when it is cancelled. That happens even if the order was never paid. The success callback should fire only when the server actually confirms payment, so that screens don't move on for unpaid orders.

Right now `onPostExecute` and `onCancelled` both call `callback.onSuccess()` whenever a callback exists, with no regard for the result. In the polling step, a status of 2 keeps polling via `isRequestFinish()`. Any other status returns true and ends polling. Failed requests only bump `failTimes`. So a non-paid terminal status, exhausted failures, or an early cancel all end up as "success". I'll record a `paid` flag that is set from `responseResult.getStatus() == 1` at the point polling ends on a definite answer, and gate both callbacks on it. Cancellation after confirmed payment still reports success.

I could widen `PollingSuccessCallback` with a failure method, but that touches every caller. For now I keep the interface and just stop the false positive. Whether callers need a failure signal still needs a look. A test should cover four cases: status 1 calls `onSuccess`; another terminal status, repeated request failures, and cancellation before any status-1 response do not.